The player preview presenter takes the same two steps in six places to reach the user session. It first stores `SkladkiSingleton.getInstance()` in a local variable, named `singleton` in most methods and `companion` in one. That local is used exactly once, to call `getUserSession()`. The extra lines and the uneven names make the session-guard code look busier than it is. I want each method to get the session in a single plain statement, with no change to what it does. That includes the early returns and the loading-indicator handling when there is no session.

In `fetchWallets`, `fetchOverdueFees`, `sendMessage`, `submitData`, an unnamed method that shows loading and then reads the session, and a later method that builds an `apiService` and a `session` before choosing a club, the presenter first assigns `SkladkiSingleton.getInstance()` to a local. It then calls `getUserSession()` on that local. The local is never read again in the code I'm looking at, so it is just an intermediate step. One method even calls it `companion`, which is misleading because it holds the singleton instance. The same kind of leftover temporaries shows up elsewhere in this pass: the `numbers` alias in the SMS presenter, `item2` and an unused `StringCompanionObject` in the adapters, and the repeated `presenter` locals in the cash activity. This is a readability cleanup, not a fix for a bug.

I'll fold each pair into `UserPrefs session = SkladkiSingleton.getInstance().getUserSession();`. Each method keeps its existing variable name, either `session` or `userSession`, so the code that follows doesn't need edits. Calling `getInstance()` inline happens once in place of once through a local, so the number of calls is the same. I'm not moving the singleton into a field or injecting it. That would change lifetime and testing assumptions, and it goes beyond a pure tidy-up. Before dropping each local I still need to check that nothing further down the method reads it, especially in the longer methods.

Behaviour has to stay exactly as it is. When the session is null, `fetchWallets`, `fetchOverdueFees`, `sendMessage` and `submitData` return early. The method that showed loading first hides it again with `view.showLoading(false)`. The last method keeps going without a session and uses -1, as its comment explains. The existing tests for the null-session paths should keep passing. I'd also pin down that the loading indicator is turned off again when there is no session, and that the later request is still sent with -1 when there is no session or club.